Code login, phone binding and one-key login can leave the screen stuck. If the login request fails, or the device location is missing, the UI never gets a failure state, so the spinner keeps spinning and no error shows. Binding a phone also reports "loading" on the code-check state rather than the bind state. Every path should end in success or a visible failure message.

In the code-login flow, the outer `launch` has an error handler. The actual request runs in a second `launch` inside the `DemoHelper` OAID callback, and that inner launch has only a success block. Because the callback probably fires after the outer block has returned, an exception there likely never reaches the outer handler. `_codeLoginStatus` then stays in Loading. When `MiChatApplication.locationInfo` is null, nothing happens at all. The bind-phone flow has the same missing inner handler, and it also sets `_checkCodeStatus` to Loading while only ever resolving `_bindPhoneState`. One-key login publishes `_aKeyLogin` on success, and its inner call also lacks a failure branch.

I'll give each inner launch its own failure lambda. It uses the exception message, falling back to "没有接收到用户信息". I'll add an else branch for the null-location case in code login. Bind phone will set Loading on `_bindPhoneState`. One-key login has no status LiveData of its own, so its failure goes to `_codeLoginStatus`; the observer for that screen still needs checking. Bind phone still has no null-location branch. Tests should check that each failed inner request and the null location end in Fail with the expected message.